When a widget style XML contains an `<attributes>` element, every element after it is attached to the wrong layer, or the parse breaks. An `<attributes>` element creates no layer of its own, so the elements that follow it should stay children of the enclosing layer, in document nesting order.

The parser tracks `currentLayer` while walking the pull events. On every END_TAG it moves to `currentLayer.getParent()`. On a START_TAG that builds a layer, it then makes that new layer current. An `<attributes>` element produces no layer, so `newLayer` is probably null for it, and one of two things goes wrong. Either `currentLayer` becomes null, or the nesting simply stops, and then its end tag pops one level too many. After that, an `<image>` that follows `<attributes>` ends up under the wrong parent, or `getParent()` is called on null.

I handle this at both places rather than adding a dummy layer for attributes, because a dummy would show up among the widget's children. At START_TAG I descend only when `newLayer` is non-null. At END_TAG I read the tag name before calling `parser.next()` and skip the pop when the name is "attributes". One thing is worth checking: whether any other element also leaves `newLayer` null while still reaching an end tag. A test should parse a style that has an `<attributes>` element between other top-level elements. It should assert that the following elements are siblings at widget level, and that the attributes still apply to the layer they name.